The project size estimate no longer lines up with the data model. The table, diagram and migration-operation types have had some fields renamed elsewhere, and the estimator still reads the old names, so it fails to build. It should keep giving the same byte figures as before, now read from the renamed fields.

ProjectSizeEstimate walks the project and adds a rough byte cost for each object. Each part is a fixed overhead plus two bytes per character of its strings. A table costs 96 plus its name and file name. Each column costs 64 plus its name and type. Each diagram note costs 32 plus its length. Each migration operation costs 64 plus its text. The model types are being renamed. A table's file becomes sourceFile, a diagram's notes become issues, and an operation's text becomes description. The old accessors go away, so this code must follow them. I keep every constant and formula as it is. The worked example in the comment, users in a.py with an int id for 188 bytes, should still hold.

Nothing else here needs to change. migration.file, migration.id and migration.label stay. I leave the local noteBytes name alone, though it now sums issues. A test should build a table named users with source file a.py and one column id of type int, and check that it costs 188 bytes. It should also check that issue and operation lengths feed the totals the same way they did before.